The activity's two audio flags have misleading names. The field called hintsEnabled actually decides whether sound effects play (engine loop, coin ding, slam, nitro, explosion, idle bump), and the field called soundOn decides whether background music plays. Anyone reading a scene, or the toggles test, has to remember this mapping, and it is easy to wire a new sound to the wrong flag. The flags should be named for what they control, one for music and one for sound effects. Game behaviour, toggle tints and the stored preference values must stay exactly as they are today.

Today the activity fills soundOn from settings.isSoundEnabled() and hintsEnabled from settings.isVibrationEnabled(). Every consumer treats soundOn as the music switch: GameScene starts and resumes music only when it is set, and RaceScene pauses and resumes the main game's music on it. hintsEnabled gates every effect: the engine loop in GameScene, pitch changes and the idle bump in GameUpdateHandler, the ding and engine sound in RaceScene, the explosion in Truck, the nitro in PickupUpdateHandler, and the slam sounds in BottomSlideListener and ResultScene. So the names are simply wrong, and the "vibration" accessor name hides that the flag is about sound.

I want a pure rename with no change in meaning. The current soundOn becomes musicOn, loaded through a music accessor and saved by SfxToggle with setMusicEnabled. hintsEnabled becomes soundOn, loaded through the sound accessor. That frees the name soundOn, so the order matters: I first move every old soundOn use to musicOn, then every hintsEnabled use to soundOn, so no site ends up with the wrong flag. The menu refresh code in MainMenuScene, ShopScene, WorldSelectScene and LevelSelectScene needs the same two-step rename. The settings class probably needs its accessors renamed so they still read and write the same preference keys. I still need to check that, along with the music toggle's listener and anything else that reads these fields.

I am keeping this to a rename because changing which preference key each flag uses, or rewiring the menus, would alter saved user settings and what each toggle does. The toggle variable names in the scenes stay as they are. sfxToggle and soundToggle now read musicOn, and musicToggle reads soundOn. That naming is confusing, but it is out of scope for this change.

The toggles test should keep its behavioural checks. Tapping the music toggle flips soundOn, stored under "sound". Tapping the sound toggle flips musicOn, stored under "music". Tints stay at 0.5 for off and 1 for on in each menu, and both flags stay off after a restart. Only the field names in its assertions and its comment change. The stored strings "true" and "false" under the same keys prove the saved data is unaffected.